PairValueSetterAction imports Function0, MutableState and Unit from short package paths (I4, u0, u4) that don't resolve against the real Kotlin and Compose libraries, so the class can't compile. It should build against kotlin and androidx.compose.runtime like its sibling callback classes.

Right now PairValueSetterAction implements a raw Function0 from I4, holds u0.MutableState fields, and returns u4.Unit.INSTANCE from an invoke declared to return Object. Those packages are unclear and don't line up with the libraries the rest of the app uses. The sibling callbacks are moving to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit, so this class has to follow or it stays the odd one out and won't link.

I'll swap the three imports. I'll also make the interface Function0<Unit> and narrow invoke to return Unit, matching StringSetterAction and ValueSetterAction, rather than keeping a raw type with an Object return. The covariant return is still a valid override. The switch body and its write order, primary before secondary, stay as they are. LijiScreenKt, LuopanMode and QiAnalysisKt still need a look to confirm they resolve. A test should check that invoking each action index leaves both states holding the expected values and returns Unit.INSTANCE.